The post-sale survey test hand-builds its survey: it inserts a made-up type-2 form group with id 77 straight into the local database and saves a local client. Because of that it never checks that a survey the server actually provides reaches the point after an order is sent. I want the test to use the data the app really downloads. The client should come from the server, and the satisfaction survey should be the one the stub server seeds, fetched through the Cuestionarios screen. That way a break anywhere in the download-to-offer path makes the test fail.

Today `trasEnviarElPedidoAplicaLaEncuestaDelCliente` starts the stub server and opens a session with `SesionDePrueba.iniciarSesion`. It then writes a `GrupoFormularioMovil` with id 77, name "Satisfaccion", type 2 and status 1 directly through `GrupoFormularioMovilDaoImpl`. After that it saves a product and a client locally with `guardarProducto` and `guardarCliente`, places a one-line order, and finally asserts that `EncuestaActivity` opens with `GrupoFormulario` equal to 77. This shows that the order screen reacts to a type-2 group sitting in the table. It does not show that any group the server sends ends up there in a usable form.

The stub now seeds its survey as a customer satisfaction form: the survey-fetch test is being changed to expect `getTipoFormulario()` of 2 for server key 1. So the real downloaded survey is the one this flow should pick up, and the hand-made row is no longer needed. The client should also be real. `PedidoNuevoProActivityTest` already offers `clienteDescargado(server)`, which sets up the session and pulls the client from the server. Using it replaces both `SesionDePrueba.iniciarSesion` and `guardarCliente`.

I could keep the manual insert and only change the id to 1, but that would still skip the download. Instead I'll fetch the survey the way a user would, through `EncuestaListActivityTest.abrirLista()`. That helper drives `UtilidadesMenuActivity` to the Cuestionarios tile and waits for the downloaded group. It is package-private in another package, so it has to become public. That small visibility change is better than copying the menu-driving code into this test.

Order matters here. The client download runs through the background connection service, and the survey list probably starts its own download through the same service. Starting a second one while the first is still running could collide or get skipped. So after `clienteDescargado` I wait until `isServicioBackgroundConexionActivo()` is false, then open the list, then wait again before building the order. Otherwise the post-send check might run before the group exists. To read that flag I cast the Robolectric application to `DatosSesion`.

`guardarProducto` stays as it is, because the order still needs a local product. The `SesionDePrueba`, `GrupoFormularioMovilDaoImpl` and `GrupoFormularioMovil` imports are no longer used. The class comment should say that the offered survey is the seeded one the list downloads. The imports need `clienteDescargado` and `EncuestaListActivityTest` added and `guardarCliente` dropped.

The test should pin down that, once `creaPedidoByEmpleado` reaches the server, the next started activity is `EncuestaActivity` and its `GrupoFormulario` extra is 1, the seeded group's id. It should also check that `idEntidad` matches the downloaded client's `getIdMovilCliente()`, that `tipoEntidad` is "Cliente", and that the order screen is finishing. I'm assuming the extra carries the server key and that the seeded group's key is 1, which fits `findByServerKey(1)` in the fetch test. If the activity actually passes a local id, the expected value may need another look.